The game tab's tests cover the dice game end to end against the fake backend, but there is no such test for the red packet game. Today nothing shows that a player can open the red packet screen from the game list, pick a room, grab during the bet phase, be charged the stake, and later receive a share when the server settles the round. I want a test that runs that whole path against the backend and checks the player's balance at each step. It should not hang, even though the screen plays sounds and waits on timed server rounds.

The game test class already opens its own games through `openOwnGame` and drives the dice game through a bet and its settlement. To wait it uses `waitRunning`, which wraps `waitFor` and idles the main looper by 50 ms on each pass until the condition holds. That is enough for the dice screen. The red packet round is longer: the server opens a room, runs a bet phase, closes, and then settles. Stepping 50 ms at a time through rounds measured in seconds is slow. I also do not want to depend on whatever timeout `waitFor` has. So I will rewrite `waitRunning` to carry its own 30-second wall-clock limit and fail with `assertTrue` and a clear message. Each pass advances the looper by 200 ms and then sleeps 10 ms so the backend's threads can make progress between steps.

The red screen plays sounds. Under Robolectric, a `MediaPlayer` with an unknown data source fails or never gets prepared. That could throw, or it could stall the screen's state machine. In `@Before` I will register a `ShadowMediaPlayer` media info provider that accepts any source and reports an hour-long duration. Then prepare and play succeed, and no completion callback arrives during the test.

Thirty seconds of betting is too long for a test, so I shorten the round. The backend keeps its timings in `RedPacketGame.Settings` through `server.state`. I set `betSeconds` to 8 and `closeSeconds` to 1, and I put them back to 30 and 5 in a `finally`. The state may be shared with other tests, and a failed assertion must not leave a short round behind. Eight seconds still leaves room for the client to see state 1 and click the bet before the phase closes.

The flow itself is straightforward. First open `GameRedDetailActivity` from the `iv_11` tile. Then find the `RedRoomDialog` by its simple class name and wait until `getRooms()` returns all three rooms. Lay out the dialog's root so the RecyclerView has children, and click `tvGo` on the first room. Next get the `GameRedVM` from the activity's `ViewModelProvider` and wait until `getRoundState()` is 1 and `timeDown` shows text. At that point `tvGradeIng` should read "1/5". Clicking `tvRedBet` should set `getBetInfoData()`, and the balance should drop from 5000 to 4990. Some of these accessors, such as `getRooms`, a public `binding` on the dialog and activity, and the view model getters, may need to be exposed in the app code. I still need to check each one.

The settlement rule is the subtle part. A player alone in the round grabs the smallest share. The server pays out that share and keeps the stake to seed the next packet. So the final balance is 4990 plus `getHbMoney()`, not a refund of the stake. I read the share once the bet info arrives, wait until the balance rises above 4990, and then assert the exact sum with a tolerance of 0.001.

The test should pin down the stake deduction, the round indicator, and the exact settled amount. With all three checked, a client or server change to how red packets are charged or paid shows up here.